When two photo panels are open at the same time, the first one stops behaving correctly. Its table filter and its add, edit and copy dialogs start using the foreign key of whichever panel was constructed last. The first panel then shows, or attaches new photos to, the wrong parent record. Each photo panel should keep filtering and editing by the key it was created with, however many other photo panels exist. The existing static fields are read elsewhere and should keep working as they do today.

The panel keeps TAB_Fotos, TAB_Fotos_variante and fkey as public static ints, yet the constructor assigns them per instance through this. Every constructed panel therefore overwrites the single shared fkey. setFilter adds its condition on column 0 from fkey. The three action listeners that open TmPanelFotos_Edit also pass fkey: the add button, the one that temporarily sets os.version to 6.1, and the one that edits the selected row obtained via getObjNachIndex. All of those read the shared value at the moment they run, not at construction. Once a second panel is built, the first panel filters for, and creates photos under, the second panel's key.

The obvious fix would be to make fkey a plain instance field. It is public and static, though, so other code probably reads TmPanelFotos.fkey, and possibly TAB_Fotos too. Changing that would mean checking every caller, and some of them may depend on the "last constructed panel" meaning. I'd rather leave the static fields as they are. I'll add a private final int fotoFkey, assign it in the constructor from the same parameter, and switch this panel's own uses over to it. Being final, it can't drift after construction, and the anonymous listener classes can read it directly from the enclosing instance.

The places to switch are setFilter and the three TmPanelFotos_Edit constructions. I'll also reword the Javadoc above the static fields. It currently warns that the filter and dialogs are affected by the overwrite, and after this it should say they use the per-panel value. tabNummer is already what the dialogs receive, and I'm not touching it here. TAB_Fotos and TAB_Fotos_variante stay shared and can still be overwritten, so anything that reads them still needs a look. That is outside what this task asks for.

Edge cases: a panel constructed with fkey -1 keeps -1 and filters on "-1" as before, only now that stays fixed. The static fkey still holds the latest constructor's value, so any external reader behaves exactly as it does now. Other methods in the class might still read the static fkey, for example in refresh or delete paths. I should search the file for remaining uses and decide whether each one is panel-scoped.

A test should construct two panels with different keys and then trigger setFilter on the first. It should assert that the filter condition carries the first panel's key, not the second's. It should also check that the key handed to TmPanelFotos_Edit from the first panel's buttons is the first panel's key. Finally, it should assert that the static fkey still equals the last panel's value, so the public behaviour stays pinned.